Two problems in the merge/upload flow of MUPManager. First, when a project is trivial (below Android Q and within the size cap), the merge-complete callback fires before the listener's merge-start callback, so listeners see events out of order. Second, a local save with neither upload nor publish requested still fails with an error when the device is offline. Start should always come first, and offline local-only saves should succeed.

Right now the merge entry point checks whether the project is trivial and, if it is, calls onExporterCompletion synchronously with a null exporter. Only after that branch does it call mListener.onStart(TYPE.MEARGE). In the trivial case the completion path runs before onStart, and the existing comment even admits it. Any listener that resets state or shows progress in onStart would then undo or miss the completion. The simplest fix is to move the onStart call ahead of the trivial/non-trivial branch. I prefer that to special-casing the trivial branch, because it gives one ordering for both paths. For the threaded path the order is effectively unchanged, since mTPMergeThread completes asynchronously anyway. I also update the comment to say completion comes after onStart.

In the completion handler, the NetworkUtils.isConnected check runs unconditionally and calls callbackError even when the caller only wants the merged file saved locally. I gate that check on publish || upload, so the offline error only fires when network work would actually follow. A test should check three things. In the trivial case, onStart must be observed before the completion callbacks. With both publish and upload false and no network, no onError should fire. With either flag true and offline, onError should still fire and no upload should start.